The About screen's privacy-policy and terms-of-use links are built on unclearly named link, click and style types rather than the standard Compose text link API. They should use the standard API, so the existing navigation handler attaches to a clickable link annotation and keeps working.

Today NavigationClickHandler implements C0.LinkInteractionListener, and its onClick takes a C0.ClickEvent. The about screen passes it into C0.k_2 link objects styled with C0.H_2. Nobody can tell what these types are, and they no longer line up with the Compose classes the screen moves to. The screen builds LinkAnnotation.Clickable instances, and LinkText's helper now takes a LinkAnnotation and returns TextLinkStyles. So the handler must implement androidx.compose.ui.text.LinkInteractionListener, whose onClick receives the LinkAnnotation that was clicked. I swap the interface and the parameter type rather than wrapping the handler in an adapter. The handler ignores its argument anyway.

The switch on type stays as it is. Type 0 and any unlisted type both go to the privacy policy route with different builder variants, and type 1 goes to terms of use. PrivacyLinkAction, used by another link site with type 2, probably needs the same interface change, and I still need to check it. A test should confirm that clicking each annotated link navigates to the right route.